Across the sync, wiki and content code, Retrofit's Response type is imported under inconsistent aliases: an opaque name like S_2 in some files and ApiResponse in others. Readers can't tell at a glance that these are the same Retrofit type, and the names drift between files that implement the same sync contract. Refer to it everywhere by its plain name so the signatures read consistently.

In ChannelRepository, retrofit2.Response is imported as S_2, so signatures like fetchUpdates, fetchAllChannels and the page-fetch method read as Deferred<S_2<*>>, and toChannelIds takes an S_2<ContentResponse<ChannelData>>. The name is unclear and says nothing about what the type is. Sibling classes implementing the same overrides, ChannelMessageSync and ContactSync, alias it as ApiResponse instead, and MessageRepository uses S_2. Nothing is wrong at runtime. The only cost is readability and inconsistency.

I could pick ApiResponse as the shared alias, since several files already use it. But an alias only adds indirection, so I'll import retrofit2.Response directly and write Response in every signature. The behaviour stays the same: the marker is still read before async starts, and the unchecked cast in toChannelIds still gives an empty list on a null body. The edit is a type rename in the import and the signatures, nothing more.

The main risk is a clash with some other Response type already imported into one of these files. I need to check each file for that, and also places like ContactSync's Response.success call, which relies on the import too. The sync, wiki and content2 files all need the same edit. No new test is needed. A successful compile plus the existing sync tests is the check.